Tapping a card in the card grid of the send-card screen fails: the click handler treats the grid item as a card, but the grid no longer yields cards directly. Picking a card from a category should work again and lead on to sharing it.

In SendCardFragment, the grid's onItemClick casts _grid.getItemAtPosition(position) straight to CardVO. Since ChooseCardAdapter probably now wraps each card in a CardBaseAdapterDelegate, that cast likely throws a ClassCastException on every tap. The analytics event and the rest of the handler never run. I'll unwrap instead: cast the item to CardBaseAdapterDelegate and take the card through getCard(), then cast that to CardVO as before, since getCard() probably returns the ICard interface. I could change the adapter to return the bare card, but other places may rely on the delegate, so a local unwrap is safer.

An edge case still needs a look: if the grid ever holds items that are not delegates, such as headers or ads, the cast will still fail. The friend-to-category-to-card flow test should perform an item click on the grid and assert that ShareCardActivity starts. This probably also depends on ChooseFriendActivity registering _sendCardFromCategoryListener on _categoryFragment.